The start command launches the real app, optionally through a VIEW intent for -Durl and onto -Droute, then prints the texts on screen and writes target/start.png. It cannot act on the app after it lands, so screens behind a click, a typed value, a granted permission or a back press are out of reach. A user should be able to pass a short script of such actions as -Dsteps. The command should show where the app is and what is on screen after each action, so flows can be followed and debugged from the command line.

Today the test builds the activity, navigates to -Droute when it is set, settles for 3000 ms, and then prints the final route and texts. Nothing can happen between arrival and the screenshot. Host already has click and texts, and it is gaining type and edit, so the interaction primitives are there. What is missing is a way for a user to call them from the command line. I add a -Dsteps property that is split on ";", with each entry trimmed and empty ones dropped. Each step is a verb and an argument, split at the first colon only, so texts and routes can themselves contain colons. The verbs are click, type:N=TEXT for the N-th text field, edit:LABEL=TEXT, route, grant (through shadowOf(app).grantPermissions), back (through onBackPressedDispatcher), and wait. Unknown verbs fail loudly rather than being skipped.

Before each step I print the current route and the texts, plus the step itself, so the output traces the flow. The existing final print still covers the end state. After each step I settle for 3000 ms, the same as after -Droute, except that wait uses its numeric argument. A wait with no number falls back to the default settle.

One edge case is splitting type and edit with substringBefore/After("="). When "=" is absent, substringAfter returns the whole string, and a type with a non-numeric index throws. Both are acceptable for a developer tool. Another is that the kdoc must document the step syntax, since users type these names. A test run should pin down that a click step changes the route or texts printed before the next step, and that an unknown verb errors.